The TV video settings screen takes its preference keys, titles and summaries through a shared string-id holder instead of naming the Android string resources directly. Reading the fragment, you cannot tell which resource each switch uses. You also cannot easily confirm that the TV switches store their values under the same keys as the phone video settings screen. Other screens are being moved off these holders as well. I want this screen to name its resources plainly, with each switch writing to the same preference the mobile screen reads. What the user sees should stay the same.

Today `TvVideoSettingsFragment` builds its preferences in `addCategorySwitch`, `addGroupSwitch`, `addGroupSwitchAlt` and `addConditionalSwitch`. Each one sets `key`, title and summary from fields on `StringResIds`, such as `groupSwitchKey` and `groupSwitchAltSummary`. The category title comes from `settingsCategoryTitle`. The field names are generic ("group", "group alt", "conditional"), so they say nothing about which video setting each switch controls. That is risky because `VideoSettingsActivity` reads and writes the same settings by key. If the two screens drift apart, a value set on TV will not show up on mobile.

I'll reference `R.string` directly, since the sibling activities and `AccountSettingsFragment` are moving the same way. The group switch takes the `pref_video_switch_second` key and the alt switch takes `pref_video_switch_first`. The conditional switch takes `pref_video_switch_optional`. These are exactly the keys `VideoSettingsActivity` passes to `readPreference` and `savePreference`. The category switch uses `pref_tv_switch_category` and the category title uses `video_settings_title`, the same string as the mobile toolbar. The category, first and second switches all use `tv_settings_switch_summary` as their summary. The optional switch uses `optional_video_section_extra_text`. I still need to check that the old holder fields resolved to these same resources. If they didn't, the visible text or the stored key would change without anyone noticing.

The structure stays the same. The optional switch is still added only when `FeatureFlags.optionalVideoSettingEnabled` is true. The category is still attached to the screen before the switches are added, so it already has its preference manager. Once nothing in this file uses `StringResIds`, its import should go. If no other code uses the holder, it can probably be deleted as well, but that needs a project-wide search first.

A test should build the fragment and check three things. First, each switch key matches the key `VideoSettingsActivity` uses for the same setting. Second, the category title and switch titles resolve to the expected strings. Third, the optional switch appears only when the feature flag is on. A round trip that toggles a switch on TV and then reads it through the activity's key would catch any key mismatch.